The Hilt fragment base classes do not behave like proper fragments when they attach to an activity. They mark the superclass attach as done without actually running it. They check reattachment against the wrapper's activity rather than its base context. They also cast the generated component to per-dialog injector types. Attaching and injecting should work through the shared view-model component.

Right now onAttachActivity in HiltComponentFragment sets mCalled = true by hand. That satisfies Fragment's check that super was called, but the real super.onAttach(activity) never runs, so any bookkeeping the parent class does on attach is skipped. I'll call super.onAttach(activity) instead. The retained-fragment precondition compares ComponentManager2.findActivity(componentManager) against the attaching activity. I'm switching it to findBaseContext, and I should probably check that findBaseContext unwraps the wrapper down to the activity in the same way. Otherwise a legitimate first re-attach could trip the "onAttach called multiple times" error.

Both injection paths cast generatedComponent() to PageRangeDialogInjector. The component actually produced is app.di.ViewModelComponent, and the sibling fragments already treat it that way. So I'm casting to that type directly rather than keeping per-fragment injector interfaces. The same edit goes into HiltDetailFragment, HiltSettingsFragment, InjectableBaseFragment, InjectableFragment and ComponentFragmentBaseTwo. A test should attach a PageRangeDialog to an activity and confirm no ClassCastException. Attaching again to the same activity should pass the check, and a different activity should still fail it.